In the watch/bookshelf records list, tapping a courseware record that belongs to a book does not open that book, because the row no longer carries the book's id. Long-pressing a record and confirming should still delete that record from the backend. Both have to work: a courseware row should open the book it points to, and the delete confirmation should always remove the record the user pressed. A regression test should cover both for a courseware record.

In WatchRecordFragment, when a courseware-type record is parsed, the book branch sets javabean4 to the book's photo and javabean5 to the category "3". Later, for every record after the type branches, javabean6 is overwritten with the record's own database id. The long-press handler reads javabean6 as the id passed to http_delete. So delete works, but any book id placed in javabean6 would be clobbered. Probably the tap handler reads javabean6 as the bookId extra, which explains why a courseware row cannot open its book.

The comment before the overwrite even says it replaces the book id, so moving that overwrite into the branches only kicks the conflict down the road. I'd rather give the record id its own slot. I'll store it in javabean7 and have the long-press handler read javabean7. In the courseware/book branch I'll set javabean6 from bookInfo.id. The delete comment needs updating too. Before relying on javabean7 I should check that nothing else in the adapter or tap path already reads it. I also need to check how other item types fill javabean6, since they no longer get the record id there.

The test should seed a single courseware record whose bookInfo id differs from the record id, with a user id that matches the stored "id" preference. It loads the fragment with type "1" and waits for one row. Tapping that row should launch an intent whose bookId is the book's id. A long-press and confirm should then remove the record from the backend store by its own id, which shows the two ids no longer collide.